View models built on the shared base view model reach its coroutine scope in inconsistent ways: some call `getScope()`, others call `scope()`. The credit card view model should read the scope the same idiomatic Kotlin way as the rest of the checkout view models. Its add-card, delete-payment and save-CVV flows must behave exactly as they do now.

The credit card view model starts three `liveData` builders with `getScope().coroutineContext`: adding a card, `deletePayment` and `saveCreditCardCvvInfo`. Each sets `loadingState` to true, calls `paymentRepository` and emits a `ResultConverter.toNikeResult` result. The shipping view models do the same thing through `scope()`. Two spellings for one accessor on `BaseViewModel2` is a sign it is really a property. So every subclass should read `scope.coroutineContext`. The base should not keep a `getScope()` or `scope()` function beside the property, because that would leave the same split in place.

Only the way the scope is reached changes. The coroutine bodies stay as they are, so the loading flag and emissions are untouched. Those builders must still be tied to the view model's own scope, so cancellation on clear probably works as before. That depends on the property returning the same scope the old accessor did, which I should confirm in the base class. The same edit applies in `ShippingMethodViewModel` and `ShippingAddressOptionsViewModel`. In `ShippingMethodViewModel`, the pickup point's `setSelected(...)` calls become `isSelected` property assignments. Other subclasses probably need a search for any remaining `getScope()` or `scope()` calls. Tests should pin down that each flow still emits its converted result, and that the work is cancelled with the view model.